The video gallery's album picker lists only the individual folders, so there is no way to go back to browsing every video at once. Users want an "All" album at the top of the folder list, showing the newest video as its cover, so the gallery can open on and return to the full video set.

Right now MediaCursorLoader walks the video query newest first, skips rows with no bucket id, and adds one row per bucket the first time it sees it. The row holds the file uri, the bucket id and the display name. Nothing stands for "everything", so the popup only offers real folders.

I'll have the loader put a synthetic first row into the MatrixCursor: the newest video's uri, a null BUCKET_ID, and the localized "All" string from activity?.getString(R.string.all). I'll add it when the cursor is still empty, on the first row that has a bucket, so it uses the same uri as the newest album. To do that, computing the uri has to move out of the seen.add branch. The null bucket id is how consumers will tell the all-videos album apart. The adapter and gallery code probably need a look to make sure they handle null and treat it as "no filter". If activity is null, the name becomes null too. If there are no videos at all, no rows are added, and the existing rule that a null cursor means no videos still needs checking. A test should check that "All" is the first name in the popup and is the gallery's initial label, that the folders follow it, and that the initial grid shows every video.